Callers configuring a dialog through AlertDialogBuilder3 have no way to attach the image meant to appear above the title, or the analytics module it is loaded for. They need the builder to accept and keep that pair, so that dialog setup can carry its image information along with the title, message and buttons.

Today AlertDialogBuilder3 collects a context, title, message, fragment and UserSession, plus private resource ids and the cancel and outside-touch flags, then builds a framework AlertDialog. Nothing in it holds an image. I want to store an ImageUrl together with the AnalyticsModule it is loaded for, set through a single setter so the two always arrive as a pair. I am keeping them as public fields because the builder already exposes context, message, fragment and session that way. I will keep it honest that the builder only records the values: the AlertDialog it builds draws no image. The doc comment says so, so callers don't expect a picture to show up.

This needs the com.dalnera.common.typedurl ImageUrl import. When no image is set, both fields stay null, and existing callers are unaffected. A test should check that setImageUrl stores both the url and the module, that the fields are null by default, and that building the dialog still works when they are set.